The image helper class leaks file handles. Checking whether a file is an image opens a stream and never closes it. The compress and decode paths open a new stream on the same file after each bounds-decoding pass without closing the one before. Compressing to an output file never closes the output stream. In a gallery or upload flow that handles many images, these leaks pile up and can exhaust file descriptors or hold files open. Every stream these methods open should be closed once it is no longer needed, including the output file, and behaviour should otherwise stay the same.

The file-based image check opens a FileInputStream, hands it to isImageStream, and returns the result without closing it. If the file is missing, `is` stays null, and that null is still passed through. The compress method and the bitmap-decoding method both open `is` as a BufferedInputStream, decode bounds, and loop on the sample size. Inside that loop they reassign `is` to a fresh stream, and after the loop they reassign it again for the real decode. Each reassignment drops the previous stream unclosed. The compress method also passes a `new FileOutputStream(outputImage)` directly to bitmap.compress and never closes it. Its finally block calls `is.close()` unguarded, which would throw a NullPointerException if opening the file failed. The decode method never closes its last stream at all.

I want one small private static helper, closeQuietly, that takes a Closeable, ignores null, and only logs an IOException. I'll call it right before each reassignment of `is`, after isImageStream returns, and just before the decode method returns. Using try-with-resources across the whole method would mean restructuring the reassign-and-redecode pattern, and I'd rather keep these changes minimal. A quiet-close helper also fits the existing style better. For the output file, I'll hold the FileOutputStream in a local and close it in a finally around compress. Its creation stays inside the existing FileNotFoundException catch. In the existing finally, I'll guard the `is.close()` with a null check rather than swapping it for the helper.

Edge cases: if a FileInputStream constructor throws, `is` is left holding a stream that has already been closed. Closing it a second time, at the next helper call or in the compress finally, should be harmless, because closing an already-closed FileInputStream is a no-op. I should still confirm the buffered wrapper behaves the same way. Null streams from missing files no longer cause an NPE on close. Whether isImageStream itself copes with a null `is` still needs a look.

A test should open many images through these paths and check that open file descriptors don't grow, for example through StrictMode leak detection. It should also confirm the output file is fully written and readable once compress returns, and that a missing input file no longer crashes the close.